The audio layer keeps its shared constants in an object called `K` in the audio constants package. That one-letter name says nothing about what it holds, so call sites like `K.MEDIA_ROOT_ID` or `K.PLAYBACK_UPDATE_INTERVAL` are hard to read and hard to search for. Please give this holder a descriptive name and update every user in the audio code, including the media player service and the notification manager. The constant names, their values and playback behaviour must not change. This is purely a readability cleanup, and it should leave no references to the old name.

The media player service uses the constants object in several places. `onGetRoot` builds its `BrowserRoot` from `K.MEDIA_ROOT_ID`. `onLoadChildren` compares `parentId` against that same ID and returns the media source's items, or an empty list otherwise. `onCustomAction` switches on `K.REFRESH_MEDIA_PLAY_ACTION`, `K.REFRESH_PLAYBACK_SPEED_ACTION` and `K.START_MEDIA_PLAY_ACTION`. The playback progress runnable re-posts itself using `K.PLAYBACK_UPDATE_INTERVAL`. The notification manager reads `K.PLAYBACK_NOTIFICATION_ID` and `K.PLAYBACK_NOTIFICATION_CHANNEL_ID`. The code works; the only problem is that `K` tells a reader nothing.

I'm renaming the object itself to `AudioConstants` in the same `com.dalnevia.presentation.audio.constants` package and updating the imports and qualified references. I'm not using an import alias (`import ... as K`) or a typealias. Both would keep the opaque name alive at call sites, which defeats the point. I'm also not moving the constants into companion objects of the service. They are shared with the notification manager, and probably with client-side code that sends custom actions or subscribes to the media root. A single, well-named holder keeps them together.

Each member keeps its name and value, so the strings passed through `onCustomAction` and the root ID handed to browsers are the same as before. The object's documentation notes that a trailing space is part of one value and the next, so I must not touch any constant bodies or whitespace in them; I'm only changing the object name. The service and the notification manager are updated here. I still need to search the whole project for remaining `K.` references, such as a media browser connection, a view model or tests, because any missed one will fail to compile. Since the members are `const val`, they are inlined. Nothing should depend on the object's runtime name, but a quick check for reflection or string-based lookups of `K` is worthwhile.

A full build is the main check, since a missed reference shows up as an unresolved symbol. Beyond that, a test should pin down the constant values against their literals, for example that `START_MEDIA_PLAY_ACTION` equals "START_MEDIA_PLAY_ACTION". Another should confirm that `onGetRoot` returns the root ID and that `onLoadChildren` still responds to it. That way the rename cannot quietly change anything the browser protocol depends on.